The generated XMLBeans interfaces, JobStatusResponseDocument among them, resolve their SchemaType through handles that no longer match the compiled schema resources in the type system schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF. Resolving the static type fails when the class is initialised, so parsing or creating a job status response breaks. The Java interfaces need to agree with the current compiled schema so these types load again.

JobStatusResponseDocument sets its static `type`, and the nested JobStatusResponse its own, by calling XmlBeans.typeSystemForClassLoader with the s1F80E35B3EC744FAFBBC1B42C74EE7EF system name and then resolveHandle with a name plus a four-hex-character suffix, such as "jobstatusresponse129fdoctype". The comment above the field says the system name and the handle must match the compiled schema resources the class loader can see. The handles in these interfaces are stale against the current resources, so the fix is to move each handle to the value the type system now uses: jobstatusresponsea937doctype for the document and jobstatusresponsecdf3elemtype for the element type. I keep the system name as it is. I don't touch the rest of each interface.

This is not only about this file. ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, ReportLibrary, MetaDataValue and the other interfaces hold handles into the same system and need the same realignment, or they will fail separately. A test should load each interface class and assert that `type` is non-null and has the expected element or document name. Parsing a sample JobStatusResponse document would exercise both the document handle and the nested element handle.